The Facebook banner loader does nothing today. Its loadAd is empty, and the native ad's onAdLoaded callback is empty too. A banner placement that routes to Facebook therefore never requests an ad and never reports one. The caller is left waiting with no result. The Facebook banner should load from the configured placement, render when the ad arrives, and report failures so mediation can move on.

Right now FacebookBanner.loadAd has an empty body. It does not call the base class, stores neither the activity nor the MainBannerCallBack, and never reads the placement id from thirdParams. The NativeAdListener's onAdLoaded is also empty, so even a successful load would go nowhere. I want loadAd to follow the pattern the other network loaders are getting. It calls super.loadAd, keeps activity and adCallBack, copies thirdParams.placementId into placement_id, and starts the Audience Network SDK through buildInitSettings with an init listener. That listener forwards to a FacebookLoadCallback. A successful init goes to onSuccess. A failed init goes to onFailed with code 0 and the result message, so an init failure becomes an ordinary load failure instead of silence. I am keeping the same callback-object shape as the other networks rather than loading inline, which keeps the flow uniform.

When onAdLoaded fires, I post a FacebookRenderTask, wrapped around a FacebookBannerHolder, to the main looper. The SDK callback may not run on the UI thread, and building the view has to happen there. A test should check three things: failed init reaches onFailed with its message, a successful init leads to a request using the stored placement id, and rendering runs on the main thread.